The bookshelf ad placeholders go by two names each. Code that inserts them uses one name, while the shelf adapter checks another name that only aliases the same value. The detail-page ad names are just as misleading: the second and third slots are named as alias and backup of the first. Each slot should have one clear name, used by both writer and reader, so the pairing is obvious.

Today CollectBookAdapter decides the view type by comparing each item's collect ID with AppConstants.LOCAL_BOOKS_ID in local mode and IMPORTED_BOOKS_ID in cloud mode. The select-all loop uses the same two names to skip ad slots that are not closable. Those names are only aliases of TOP_BOOK_ID and SECOND_BOOK_ID, which the comments in AppConstants say are what gets written. The "local books" and "imported books" names say nothing about ads. The adapter's own comments even call the IMPORTED_BOOKS_ID slot the imported-books slot, when the constant's comment calls it the grid-mode cover ad. Behaviour is fine because the values match, but the indirection invites someone to change one side and silently break the match.

I'll have the adapter compare against TOP_BOOK_ID and SECOND_BOOK_ID directly, and drop the two aliases from AppConstants. I'm not renaming the write side to match the read names, because the aliases are the misleading ones. In the same pass, I'm renaming the BINFO_LAST1_ALIAS and BACKUP IDs to BINFO_LAST2 and LAST3 to match their string values. That means updating NativeAdListAdapter's type checks and the NATIVE_AD_* derivations. The string values stay the same, so item types and the closable-skip logic should not change. Any other references to the removed names still need a search. A test should pin down that ad rows inserted with these IDs still get their ad types (4 for the cover slot, and the isNew-dependent type for the shelf slot), and that select-all still skips non-closable slots.